The guest-login signal, the message code that means "this action needs a signed-in user, show the login sheet and replay the action afterwards", is written as a bare 600 in many handlers and senders across the app. That is hard to read and easy to get out of sync. It should be one named, shared value that every sender and handler uses.

In this fragment, the handler's switch has a case 600 branch. It keeps the original action bundle so onStart can replay it once the user logs in through the login dialog. The same literal appears in many other places: as msg.arg1 set by senders such as the exhibitor bottom sheet, the venue profile adapter and the event listing fragment, and as case labels or arg1 checks in the feed, people, visitor, exhibitor and venue screens. Comments like "600 tells the host that login is needed" show the meaning lives only in prose. A typo in any sender or receiver would silently break the login replay.

I am making one constant in the shared utils RequestCode class and replacing the literal with it wherever this meaning applies. It is used as a switch case label, so it has to be a compile-time constant. It must also keep the value 600, so any code not yet converted still matches. Here that means importing RequestCode and swapping the case label. The branch body stays the same. I still need to search for any remaining arg1 = 600 or case 600 elsewhere. A test should check that a guest action still opens the login sheet and is replayed after sign-in.